In GraphicsFiles, the local variable that holds each surface's flag array is named `iis`, which says nothing about what it holds. It is used to clear, test and set the DISPLAYIT bit in several methods, so anyone reading those loops has to work out what the name means. I want the variable to have a descriptive name throughout the class, matching the naming cleanup going on in the menu item classes, ChemApp and ObjectClass. Behaviour must stay exactly the same. The rename only makes the display-flag handling easier to read and review.

GraphicsFiles keeps a Vector, rflag, with one int[] per graphics file. Element 0 of each array carries bit flags, and the one these methods touch is DISPLAYIT. Every method that uses it casts rflag.elementAt(i) to a local named `iis` and then works on it. The reset loop clears the bit for every entry. The query method looks the file up by GF_Filename, then by GF_FilePath with backslashes turned into forward slashes, and tests the bit. The setter, for both the filename and the path match, sets or clears the bit depending on the boolean. The exception handler in the loading loop clears the bit when a file cannot be read.

Nothing here is broken. The problem is only the name. `iis` reads like a typo or a placeholder, and it gets in the way exactly where a reader needs to see that the code is working on a flags word. The same cleanup is happening elsewhere: `thisProj` and `thedrawings` are becoming `menu`, `scalef` is becoming `number`, and ObjectClass.print's parameter and local are getting real names. This file should follow suit. I'm choosing `flags` because element 0 is a bit field that gets masked with DISPLAYIT.

I thought about going further. I could pull the repeated set/clear block into a helper, or drop the setElementAt calls, which do nothing, since the comment already says the int[] is changed in place. I'm leaving both alone. The point of this round is renaming only, and the redundant setElementAt calls do no harm. Folding a refactor into a rename would make a mechanical change harder to verify.

The edge cases are about scope, not logic. `iis` appears in six separate blocks: the reset loop, both loops in the query, both loops in the setter, and the catch block. Each declaration is local to its own loop body or catch, so renaming all of them to `flags` cannot clash. Before I finish I still need to check that no field or other local in GraphicsFiles is already called `flags`, because a new local with that name would shadow a field. Every use of `iis` inside each block has to be renamed together: the read with elementAt, the |= or &= on element 0, and the setElementAt. If I miss one, the code won't compile, so the compiler will catch any slip. Nothing outside the class refers to these locals, so no other file needs to change because of this.

Since behaviour doesn't change, no new test is needed. Any existing coverage of display toggling should still pass unchanged. That means clearing all flags, setting by filename and by a path with backslashes, reading the bit back, and a failed load leaving the bit cleared. A clean compile plus those checks is enough.